The presenter's logout routine is called `logout2`, which suggests that some other logout exists or that this is a second variant. Neither seems to be the case, so the name confuses anyone reading the class. Readers should see one clearly named logout routine, with its callers and doc comments matching. Logging out, retrying and dismissing the loading dialog must behave exactly as they do now.

Today menu case 18 shows the loading dialog and calls `logout2`. That method calls `EMClient.getInstance().logout(true, …)`. On failure it checks `logoutRetryCount < 3`, increments the counter and calls itself again. Once the retries run out it dismisses the dialog and resets the counter to 0. The trailing "2" describes nothing, so I want to rename the method to `logout`. I also need to update the case-18 call, the recursive call in the failure path, and the two comments, the field doc on `logoutRetryCount` and the case-18 note, that mention "logout2". The method is private, so callers outside this class should not exist. I still need to check that the class, or BaseFragment, has no other no-argument `logout` that would clash with it or hide it.

The behaviour stays the same. That covers the main-thread routing, the retry bound and the counter reset. A rename is enough here. There is no reason to restructure the retry loop at the same time, which would mix a naming cleanup with a change in behaviour. A test should confirm that a failed logout still retries up to the bound, then dismisses the dialog and resets `logoutRetryCount`. It should also confirm that a successful logout still resets the counter.